The creation-result handler still builds its "request created" and "document created" snackbar messages through the `text.FormattedText` helper. That helper is leaving the project, so this file will stop compiling. The messages must keep exactly their current text: the first request number or the document number, or the plain fallback string when there is no number.

In `CreateResultHandler`, each branch checks for a number: `firstNumber` for requests and `documentCreated.documentNumber` for documents. If the number is present, the message comes from `FormattedText.of(ResourceStrings.requestCreatedWithNumber, ...)` (or `documentCreatedWithNumber`) and is resolved against `context`. Otherwise `we.a_2.g` loads `R.string.appcreated` or `R.string.documentcreated`. The result goes to `MessageQueue.post` with `MessageSeverity.Success` and 60. The only problem is the dependency on `FormattedText`.

I will route the formatted branch through `j0.m_2.b` instead. Its name is unclear, but it is probably the project's own formatted-resource factory: the receipt section is moving its plain lookups to `cb.g1_2.a(...).resolve(context)` in the same way. I still need to check that `j0.m_2.b` accepts the `ResourceStrings` entry plus one string argument and returns something with `resolve(context)`. I don't want to inline string formatting here, because both call sites should stay consistent with the rest of the app.

The null-number fallback, the severity and the post call stay as they are, and the unused import goes. A test should cover both branches of each handler: with a number, the text contains it; with null, the plain string appears.